ImageTarget and the deprecated LifecycleTarget hold and return a RequestHandle rather than Glide's own Request type. Callers that work with Glide requests therefore cannot hand them to these targets or read them back directly. The targets should store and expose Glide's Request.

Today ImageTarget extends LifecycleListener and uses SizeReadyCallback, but its request accessors are typed as RequestHandle. LifecycleTarget stores a public RequestHandle field that stays null until setRequest is called. Whatever RequestHandle is, it is not Glide's com.bumptech.glide.request.Request, so anything passing a Glide request in or reading one out needs an adapter. The fix is to make getRequest and setRequest take and return Request, and to change the LifecycleTarget field to match. Wrapping or converting inside the target would keep the separate type alive and only add indirection. I also import LifecycleListener and SizeReadyCallback explicitly from Glide's packages.

Every other implementer of ImageTarget and every caller of getRequest or setRequest has to move to Request. Because the LifecycleTarget field is public, direct readers of that field need checking too. The null-until-set behaviour does not change. A test should confirm that setRequest followed by getRequest returns the same Request instance, and that getRequest returns null before setRequest is called.